The feeds list screen obtains its view model through a factory that is separate from the factory used elsewhere for feed view models. As a result, the dependency wiring is split across two classes. The screen should get its FeedsViewModel from the same factory path as the rest of the app, built from the app's shared dependencies. Behaviour should not change: a fresh model per owner, with no mutable state shared between instances.

Today FeedsListFragment builds a FeedsViewModelCreator around the shared database. It passes that to ViewModelProvider with the owner fragment and fetches FeedsViewModel under the default key. ReviewStateFactory already holds a data source, disposables, app context and database. It produces a view model with a fresh item list and processor on each call, but it is not a ViewModelProvider.Factory, so the fragment cannot use it. I am reworking ReviewStateFactory so that it builds FeedsViewModel from dataSource.restService and the database, and implements create() by casting invoke(). The preferences slot becomes an AppContextHolder. In the fragment I build a DependencyProvider from owner.requireContext() and pass its data source, disposables and app context holder, using the holder for both context and preferences.

requireContext() throws if the owner is detached, so this has to run only while it is attached. Callers of FeedsViewModelCreator and the old ReviewStateFactory constructor still need a look. A test should check two things: each invoke() returns a distinct FeedsViewModel with its own list and processor, and create() returns a FeedsViewModel.